Several names in the weekly calendar adapter say something other than what the code does, which makes the grid logic hard to follow. The method that counts fifteen-minute rows is named as if it returned working hours. The method that builds the yyyy-MM-dd lookup key is named as if it returned today's date. A boolean that records whether a slot is taken is called "color". The callback's parameters are just "textView" and "textView2". I want these names to describe their meaning, so readers don't misread the grid code, with no change to how the calendar behaves or looks.

The adapter builds a grid of fifteen-minute rows. `calculateWorkingHours` parses the first and last working hour strings with an "HH:mm" formatter, keeps only the hour of day, and returns the hour difference times four. Its own comment says this is a slot count, and `getItemCount` adds four to it to get the row total. So the method never returns hours. Its locals, `firstHourHour` and `lastHourHour`, repeat themselves. `getCurrentDate(Date myDate)` formats whatever date it is given as yyyy-MM-dd. The comment above it calls that string the key for every `appList` lookup. It has nothing to do with the current date, and the name misled me when reading `onBindViewHolder`. Nothing here is broken at runtime. The problem is only that the names contradict the comments and the behaviour.

I'll rename `calculateWorkingHours` to `calculateSlotCount` with locals `firstHour` and `lastHour`, and `getCurrentDate` to `getDateKey` with its parameter named `date`. In the binding loop, the boolean returned by `appList.isSlotUsed` is called `color`, yet it decides both the tint (through `getColumnColor`) and whether initials are looked up. `slotUsed` says what it actually holds. In the `ChangeColorOfDay` interface, `textView` and `textView2` become `dateDay` and `weekDay`, so implementers can tell which view is which. I'm keeping this to names only. The slot calculation still drops minutes, as its comment says, and changing that would alter the row count. That is a separate decision and doesn't belong in a readability pass.

`calculateSlotCount` is private, and its only call site is `getItemCount`, which I'll update. `getDateKey` is public, though, so anything outside the adapter that calls `getCurrentDate` would stop compiling. Inside this file, the two call sites in `onBindViewHolder` change with it. I still need to search the project for other callers before settling on the rename. If any exist, they have to move to the new name. Keeping a delegating alias would leave the misleading name in place. Renaming interface parameters does not affect implementers, because Java parameter names aren't part of the method signature. Still, any implementation that documents the old names might be worth aligning.

There are no edge cases in the sense of new behaviour. The formatter patterns stay "HH:mm" and "yyyy-MM-dd". The arithmetic is unchanged. The tint and text still reset on both the used and empty paths, which matters because views are recycled. The only risk is a missed call site, and the compiler will catch that.

A test should lock the behaviour so the rename is provably neutral. With 09:00 to 18:00, `getItemCount` should return 40, and a half-hour end such as 18:30 should give the same count because minutes are dropped. `getDateKey` should format a fixed date as yyyy-MM-dd. A bound row whose slot is used should get the occupied tint and the appointment's initials. An empty slot should get the empty tint and blank text.